The Compose lambda classes that render profile fields return the Kotlin unit value through an unclear alias, r0_2.a, which they import from app.room.result. This hides what they return and ties them to an unrelated package. They should return kotlin.Unit directly, and the same cleanup is wanted in the other callbacks that use the alias.

ProfileFieldContentLambda.invoke switches between two branches. One calls ComposeComponentsKt.ProfileFieldContent and the other calls ProfileFieldEntry. Both then return r0_2.a, which comes from app.room.result. The name tells a reader nothing. Elsewhere the same alias is assigned to a kotlin.Unit variable, so it is probably just the shared Unit singleton. Because a Function2 returns Object, any caller that checks the result against Unit probably depends on identity. I plan to return Unit.INSTANCE, which keeps that identity and states the intent. I will not add a local constant or wrapper, because that would only be another level of indirection.

In this file I need to import kotlin.Unit and drop the now-unused r0_2 import. The remaining imports, including s1.s_2, stay as they are. The same replacement applies in the other callbacks, lazy item renderers and flow collectors, whether they refer to the alias as r0_2.a or as mm0.r0_2.a. I still need to check whether r0_2 has any remaining users before touching it. A test should confirm that both branches invoke the right composable and return exactly Unit.INSTANCE.